Watch-triggered activity reads currently go through the scheduler's generic update path. Goal-reached events and the other system events that request fresh activity data should all start an activity entry read the same way the connection and preference-sync paths do. That keeps behaviour consistent across every trigger.

In SystemEventListener, event cases 1, 2 and 3 call service.scheduler.requestUpdate(). Case 1 does more: it calls readGoalEntry first and, after the update request, sends the ReachGoal broadcast both as a normal broadcast and through ActivityUtils.sendExplicitBroadcast. Elsewhere the scheduler is an ActivityEntryReader, and other callers are moving to one entry point. ConnectionStatusListener will post requestRead instead of update on connect. PreferenceSyncService will use service.scheduler.requestRead in place of activitySyncManager.requestDailyActivity. If this listener stays on requestUpdate, it keeps a separate path that probably behaves differently.

So I switch the three cases to requestRead and leave the rest alone. That leaves case 1's goal read and broadcasts, and case 5's battery read, unchanged. Other callers probably still call requestUpdate and need a look. A test should fire events 1, 2 and 3 and check that each triggers exactly one requestRead. For event 1 it should also check that the ReachGoal broadcasts still go out.